The multi-body lambda classes in the route card and nutrition/plan UI use a field called classId to pick which body runs. The name is misleading, because the value selects a branch inside a single class and never identifies a class. Rename it across these lambda classes so the name says what the value does. Behaviour must stay exactly the same.

In RouteCardLambda1 the field currently named classId is set to 0 by the leg-row constructor (score, labels, compact, changed). The check-row constructor (label, checked, onCheckedChange, changed) sets it to 1. invoke then switches on it, and any value other than 0 takes the check-row branch. The same field appears in RouteCardLambda5, 10, 13 and 17, RouteMapAuxLambda, NutritionCardKtLambda1 and 33, and PlanScreenKtExternalSyntheticLambda6. In every one the value chooses a body within a single class, so "classId" suggests something it is not. I'm calling it bodyId because the existing KDoc already describes it as selecting the body that runs.

This is a pure rename. Constructor orders, values and the when branches stay the same, and the KDoc references to [classId] have to follow, or they would dangle. Callers that pass the id as a named argument, or that read the field, such as the @JvmField in PlanScreenKtExternalSyntheticLambda6, probably need updating too, so I still need to check the usages elsewhere in the project. No new tests are needed. The existing tests should show that each constructor still routes to the same branch, including the fall-through defaults.